Several activities look up their views through an in-house `ResourceIds` holder rather than the generated `R.id` references. That holder is inconsistent: some screens use `ResourceIds.ViewIds` and others use `ResourceIds.Id`. It also adds a layer that can drift out of sync with the layouts. The business map screen and its sibling screens should reference their view IDs directly through the app's generated `R` class.

Today `BusinessMapActivity` resolves `viewQuit`, `viewQuit2` and `etSearchKey` through `ResourceIds.ViewIds`. Other activities do the same, for example the business window screen with `rv`, `viewGoMap` and `smallRefreshLayout`, and the search news screen with `etKeyword` and `rvSearch`. The emergency resource map screen instead goes through `ResourceIds.Id`, so the same IDs are reached by two different paths. The file already imports `com.zalvilix.petrohpl.R` elsewhere, probably for `R.color.white`, so `R.id` is at hand. I could keep the indirection and just unify on one nested object, but that still leaves a hand-kept mirror of generated constants that fails only at runtime if it drifts. Pointing at `R.id` directly lets the compiler catch a missing or renamed ID.

In this file I swap each `findViewById` argument to the matching `R.id` name and drop the `com.zalvilix.petro.ResourceIds` import, since nothing here uses it afterwards. The listeners and behaviour stay as they are. The other activities need the same treatment. Whether `ResourceIds` can then be deleted depends on remaining callers, which still needs a look. A quick check is to open each screen and confirm that the quit buttons finish the activity and that typing in the search box still triggers the watcher.